The list screens talk to their pull-to-refresh recycler view through single-letter methods such as e(), b(), c(), g() and several overloads of a(). Because of this, nobody can tell at a glance whether a call hides the spinner, shows the empty view, sets the adapter or re-arms load-more. The calls should read by what they do, with no change in behaviour.

In this exams callback, the failure path calls recyclerView.e() to hide the progress spinner. It then makes b(), which is the empty view, visible, but only when items has nothing listed. On success with reset, it calls a(items) to attach the adapter and a(activity, 1) to register load-more. On an empty page it calls e() and then a(null, 1) to stop paging. The only thing that tells a(adapter) and a(listener, int) apart is their argument types, and that is exactly where mistakes hide. I am switching every call to hideProgress, getEmptyView, setAdapter and setupMoreListener. The other callbacks and activities also use setRefreshing, showProgress, getRecyclerView, setRefreshListener and setRefreshingColorResources. I am not wrapping the old names in a helper, because that would leave two vocabularies in use.

This is a pure rename, so each call has to map one-to-one onto the same operation. I want to keep the exact ordering and the conditions. That covers the isEmpty guard, which keeps earlier rows after a failed later page, and the reset versus append split. Every caller of the list view has to switch in the same change, or the build breaks. A test should pin down that a failed load with rows already shown leaves the empty view hidden, and that an empty page stops load-more.